The parent-side API layer no longer builds cleanly. The shared mappers and the usage response model are being reshaped. The two paths that build a usage response also disagree on its field names: one uses apps and totalDuration, the other minutesToday and hoursToday. The facade and the service extensions should call the mappers the same way and fill the usage response under one consistent set of names. Behaviour must not change: same filtering, same minute rounding, same empty-list fallbacks. Parent screens depend on both paths returning identical data.

Right now ParentApiFacade calls the mappers as plain functions that take the DTO as an argument, such as ApiMappers.toChildItem(it) and ApiMappers.toAppUsage(it, iconMap). It builds UsageResp with apps, totalMinutes and totalDuration. The ApiService extensions build the same UsageResp with minutesToday and hoursToday instead. The two call sites cannot both match one constructor, so the model and its callers have drifted apart. I want the usage model's list named usages and its summary fields named totalMinutes and totalHours. I also want the mappers written as receiver-style functions.

In the facade I keep ApiMappers as an object and reach its receiver functions through with(ApiMappers) { it.toX() } at each call site. This keeps the change local. I don't add imports or pull the mappers to top level, since other code probably still calls formatTotalHours directly on the object. The envelope's isSuccess also becomes a call in the service extensions, so I need to check any other place that reads it as a property.

Behaviour stays the same, and a test should pin that down. The facade drops a row only when duration <= 0, appName is blank and packageName is blank. The extension's filter keeps a row when duration > 0, or appName is not blank, or packageName is not blank. Those two rules are logically equivalent. Minutes round up with (totalSec + 59) / 60, so 0 gives 0, 60 gives 1 and 61 gives 2. A null unwrap still yields empty children and an empty contacts list. A test should build the usage response through both paths and assert that usages, totalMinutes and totalHours match.